PublicationsSearchViewModel.cancelRequests disposes its pending search and result observers through a non-standard `disposing.Disposables` helper. The goal is to use RxJava's own disposal utility, as the rest of the codebase is being moved onto standard RxJava and library classes.

Right now cancelRequests looks at two fields, pendingSearchDisposable and resultDisposable, both ConsumerSingleObserver. For each one that is non-null it calls Disposables.dispose and then sets the field to null. That helper comes from an unclear `disposing` package. Other classes are being switched from similar wrappers to the real io.reactivex classes, and NewspaperSearchViewModel already imports DisposableHelper. So the natural fit here is DisposableHelper.dispose, not some other wrapper. ConsumerSingleObserver extends AtomicReference of Disposable, so passing it straight to DisposableHelper.dispose should type-check without a cast. I still need to confirm that. I also need to check that DisposableHelper.dispose, which usually takes an AtomicReference of Disposable, accepts the observer here, since ConsumerSingleObserver extends AtomicReference.

Only the import and the two call sites change. The null checks and the resetting of the fields stay as they are. A test should show that after cancelRequests both observers report isDisposed, both fields are null, and a second call does nothing and does not throw.